Reading a text-format block from a BlockStream text source breaks when the block spans several lines. Lines run together, so a leading comment swallows the rest and adjacent fields fuse. Multi-line text blocks, including comment lines, need to parse into the same rows and values that went in.

In BlockStream's text source, the loop collects lines until it reaches the trimmed DELIMITER. It appends each line to a StringBuilder with no separator and then hands the result to TextFormat.merge. Since readLine strips the line ending, a block such as "# one row", "rows {", "status: ERROR" becomes a single line. The leading "#" then turns the whole block into a comment, and tokens from neighbouring lines can fuse. The fix is to append a newline after each line so the protobuf text parser sees the original line structure. I prefer this to joining with spaces because only a real line break ends a comment. A trailing newline before merge does no harm.

The test in BlockStreamTest should build a text made of a comment line, nested rows and values blocks on separate lines, and the DELIMITER. It should read it through TextBlockSource.next() and check that the first row's status is ERROR and that its first value's i is 1. A comment-led block is the case the old joining gets wrong.